Custom Tabs are only used when the user's default browser supports them. If the default browser lacks Custom Tabs support, the helper reports no browser even when another installed browser supports them, so links miss Custom Tabs. It should fall back to any capable browser.

Right now getPackageNameToUse calls CustomTabsClient.getPackageName with a null package list. With null, the library only considers the default browser, so a default browser without a Custom Tabs service gives null and the caller treats the device as having no Custom Tabs support at all. The fix is to give it a real candidate list. I query the PackageManager for services that handle CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION and pass their package names. getPackageName still gives the default browser priority when it is among the candidates, so I keep that preference and get a fallback to other browsers.

With no matching services the list is empty, and I expect null as before. On newer Android versions, package visibility may filter queryIntentServices results. The manifest probably needs a queries entry for this action, and that still needs a look. A test should cover three cases: a default browser without Custom Tabs plus another that has them returns the other package; a capable default browser is still picked first; no providers gives null.